The list adapters for released work, such as the home out-info list, the huo info list, the favourites list and the "my actions" list, bind their rows through view-holder helpers with numbered names like setText2, setTextColor3 and setOnClickListener3. The numbers say nothing about what differs between variants, so it is hard to know which one to call. The adapters should bind rows through the plainly named helpers: setText, setTextColor and setOnClickListener. Every row must look and behave exactly as it does today, including title colours, the indented titles, the "待议"/"不限" defaults and the call button.

In HomeOutInfoAdapter, each ReleaseWorkResponse row is bound through the helper. The title is coloured with setTextColor3, using color_text_999999 when isHasChecked is true and color_text_333333 otherwise. Text goes in through setText2. That covers the "<time> · <type>外发" line and the title, which is either a SpannableString whose first three characters carry a transparent ForegroundColorSpan, the plain title, or an empty string. It also covers address and industry, which fall back to "不限", and the number, unit-price and total lines, which are first set to their "待议" defaults and then overwritten for positive values. The viewed and contacted counts use it too. The ivCall button gets setOnClickListener3, and its handler calls itemListener.onListener(position, 0).

The numbered suffixes are the real problem. Nothing at the call site shows what setText2 does differently from a plain setText, or why colour needs a "3". Sibling adapters repeat the same pattern, so anyone writing a new list copies the odd names without knowing why. I want every call site on the plain names so the binding code reads like ordinary view-holder usage.

I could add wrapper methods or keep both names side by side. That would leave two ways to do the same thing, and the confusion would stay. I prefer to switch the call sites to setText, setTextColor and setOnClickListener and leave the binding logic untouched. The conditions, defaults, span indices and listener arguments stay exactly as they are.

The hard part is proving each plain method does what its numbered variant did. For setTextColor, the arguments are R.color resource ids, not ARGB values. I still need to check whether the plain method resolves the id through the context. If it applies the int as a raw colour, the titles would get a meaningless colour. For setText, the plain method has to accept a CharSequence, or at least have an overload for one. Otherwise the SpannableString would be flattened and the transparent prefix would show as visible text next to tvYLX. It also has to accept the concatenated Strings and the empty string used to clear reused rows. For setOnClickListener, the plain method has to take a View.OnClickListener lambda and attach it to ivCall. setVisible is already plain and stays as it is.

The same renames go into HuoInfoAdapter, ScHuoAdapter, MyActionOnHuoAdapter and the other adapters that use the numbered helpers. After that I will search the project for any remaining setText2, setTextColor3 or setOnClickListener3 callers. Only once none are left would removing those methods from the holder make sense, and the holder class still needs a look before deciding that. The rename does not touch the Float.valueOf parse of getCount, so its behaviour on non-numeric counts does not change.

A test should bind one checked item and one unchecked item and assert that the tvTitle colour resolves to the 999999 and 333333 resources. It should bind a contacted item with a title and assert that tvTitle holds a Spanned text with a transparent span over characters 0 to 3. It should bind an item with zero count and zero prices right after one with positive values and assert that the "待议" defaults return, which covers row reuse. It should check the "不限" fallbacks for an empty address and an empty industry. Finally, clicking ivCall should call onListener with the bound position and 0.